Settings › Home can move and hide Home rows, but renaming is only half there: the title only commits from the keyboard's Done action, there is no Save to press, and there is no simple way back to the addon's own title. On a TV remote, renaming should work with visible buttons, and Home should follow.

Today the rows editor in `RowsEditorContent` swaps a row's buttons for a `textField` when `renaming` holds that row's id. The edit is committed only from `onDone`: the text is trimmed, an empty result falls back to `row.defaultTitle`, and `saveRows` writes the list. With a remote, depending on the keyboard's Done is fragile, and getting the default title back means clearing the field first. I want the rename field to offer an explicit Save and a "Use "…"" choice that restores the addon's title. The per-row editing moves out of `RowsEditorContent` into its own per-row piece, called from the `forEachIndexed` loop in `rowsOrderScreen`. `renaming` becomes keyed by list index (`Int?`), so `resetRowOrder` takes the new type, and it still clears `renaming` to null before dropping the saved layout.

The test extends the existing Home flow in `HomeFromSettingsTest`. After the reorder step it clicks Rename, presses DOWN into the field, and types " Picks" so the text is appended to the prefilled title. After Save, Home must show "Top anime · Movies Picks". A second Rename followed by "Use "…"" must restore the addon's title, so after a short wait Home no longer contains "Picks". The Hide step and the removal check then run as before.